Row binding across the record, order and refund list wrappers calls `setText2` to fill text views instead of the plain `setText` helper. The odd name makes the code harder to read and search. All call sites should use the one clearly named helper, with unchanged behaviour.

In GrantRecordWrapper's view holder, the release amount and the creation time are put into their text views through `setText2`. The same helper is called in EarningsRecordWrapper, IncomeIntegralWrapper, CentreOrderWrapper, RefundWrapper and OrderDetailWrapper, some with nullable strings and some with literal null to clear a view. I want every site to call `setText` with the same arguments. I am not adding a wrapper under the new name, and I am not changing the formatting around the calls. The `DecimalFormat("0.00")` call and its comment about a null amount throwing stay as they are, so null handling of the amount does not change.

The main risk is that `setText` on the base view holder may not accept a nullable CharSequence the way `setText2` does. It could also resolve to a different overload. I still need to check its signature and null behaviour. Files not in view that call `setText2` need the same update, and the old helper can only go once no caller is left. A test should check that a null time clears the view and that an amount of 100 shows "发放金额：100.00".